When I confirm a deletion in the audio editor list and tap a row before the screen redraws, the wrong file ends up checked. The row I tap should be the one that gets selected, and the list should only change when the screen updates.

Right now deleteAudio removes each bean from mData inside the worker thread started by ThreadUtils.startThread, right next to FileUtils.deleteFile. The redraw, the result event and the possible finish are posted back later through HandlerUtils. So between the worker's removals and that posted redraw, mData no longer matches what the RecyclerView shows. A tap on a visible row resolves its position against the shrunken mData and picks a different bean. It is also a list mutated off the main thread while the UI reads it.

I'm keeping the file deletion on the worker and posting each mData.remove(bean) through HandlerUtils, so removal lands on the main thread ahead of the redraw block posted after the loop, probably in order. I'm updating the doc comment to say so. A test should confirm deletion, wait until the file is gone, tap the second visible row, then after the list settles to one row check that getSelectList holds exactly that file.